The fade overlay's hide-after-use delay runs through an unclear helper, `e_2`, instead of plain RxJava, so it is hard to tell which thread hides the view. The overlay should still hide after `HIDE_ON_USE_DELAY`, with the hide callback running on Android's main thread, where view work belongs.

Right now `FadeOverlayView` disposes any still-live `pendingTimer` and then creates a new one with `e_2.p(HIDE_ON_USE_DELAY, TimeUnit.MILLISECONDS).l(DelayedHideCallback(...))`. It is unclear what `p` and `l` do internally, and in particular whether the emission ever reaches the main thread. I want the standard `Observable.timer` and `subscribe`, which the application class is also moving to for its one-second rebind delay. Plain `Observable.timer` emits on RxJava's computation scheduler, though. `DelayedHideCallback` touches the overlay view, so here I also add `observeOn(AndroidSchedulers.mainThread())`. The rebind path only rebinds a service, so it does not get the same switch.

The single-pending-timer rule stays as it is. Disposing the earlier `Disposable` before assigning the new one still keeps at most one callback pending, and the returned subscription is still stored in `pendingTimer`. I'll check that the RxAndroid scheduler dependency is available to this module. A test should pin down three things: the callback fires only after the delay, it runs on the main looper, and a second trigger before the delay cancels the first, so only one hide happens.